The YouTube download completion callback no longer matches the stored-info holder and the movie list parser. The rest of the project has moved to their renamed members, so the callback does not build. It needs to use the current API and keep its behaviour. On a successful download only, it should drop the old parsed data before replacing it, keep the raw XML text, store the new parsed list, record the download time, and then run the post-store step.

Right now, on DOWNLOAD_SUCCESS, completionListener frees any existing youtubeInfo.data with release() and nulls it. It then copies xmlText into youtubeInfo.xmlText, but only when the downloader's text is non-null. It stores movieList.getResult() into data, stamps downloadTime with the current millis, and calls initialize() on the new data. The BasicInfo callback and CheckVersionUp now reach the same holder through info, name and id. CheckVersionUp compares id against 7-day and 1-day windows. The result objects are now reached through copy(), clear(), findUrl() and similar calls. This callback still uses the old names, so it is the odd one out.

I map each use across one for one and leave the control flow alone. The old value is cleared before it is nulled. Text is stored only when non-null, so earlier text survives a null. The timestamp is still taken from the same Calendar used in the debug log. The post-store call still runs only after the new object is in memory. copy() probably returns a separate object rather than the parser's live one. Even so, I still clear the previous stored value first, which keeps the release-before-replace order. logInfo() takes the place of initialize() at that point. I still need to check whether it does the same setup or only logs.

A test should drive a successful download twice. It should check that the first stored info is cleared, and that id moves forward so the one-day check in CheckVersionUp blocks an immediate retry. It should also check that a null xmlText keeps the previous name, and that a non-success result leaves the stored fields as they were.